The utility class `ApiHelper` in `com.fenveria.tsf.util` is misnamed. It holds general app helpers such as the shared Gson instance, preference saving, and main, misc and delayed thread posting, not just API calls. It is also declared abstract, so it cannot be used directly. Callers should reach these helpers through a class named `AppUtils`. Its static helpers should behave as they do now, so that the name matches what the class actually does.

Right now this file's callbacks go through `ApiHelper`. `onSuccess` takes Gson from `ApiHelper.getGson()` to round-trip `shell.data`. The file-ready path calls `ApiHelper.savePreference("KEY_WTC_FILE_TIME", false, ...)`. The restart-on-error path schedules a `DeferredAction` through `ApiHelper.runDelayed(..., 5000)`. `ApiHelper` is an abstract class with an abstract `onEvent`, yet nearly everything callers use lives in its companion. The name suggests networking, but the class is really a general utility holder.

I'm renaming it to `AppUtils` and making it `open` with a no-op `onEvent`, so it no longer has to be subclassed. I'm also adding `@JvmStatic` aliases in the companion, such as `savePreference` delegating to `saveSetting`, `runOnMiscWithDelay`, `post` and `postDelayed`. This lets existing call shapes keep compiling unchanged. The other option was to keep `ApiHelper` as a deprecated forwarder, but that leaves two names for the same thing. Java callers such as `ErrorReportRequest` and `ApiStringCallback` call `getGson`, `computeMac` and `runOnMisc` statically, so those entry points need `@JvmStatic` or equivalent.

In this file the edit is only the import swap and three call sites. The arguments stay the same: the preference key, the `false` sync flag, the 5000 delay and the `DeferredAction(3, ...)` payload. Every other reference across the project still needs a sweep, including comments and any reflection or keep rules that name the class. I'm not sure `runDelayed` resolves on the renamed companion, so I need to check that. A compile of all Kotlin and Java callers is the main test. Beyond that, a small check should confirm that `savePreference` still persists through `saveSetting` and that `getGson()` returns the same instance as before.